The take-profit and stop-loss checkboxes on the protection order screen can always be toggled. This happens even when the order says that toggle cannot be changed, for example on an existing position whose protection is fixed. After any animation both checkboxes are simply re-enabled. The checkboxes should only be interactive when the order allows changing that toggle, so users are not offered edits that cannot take effect.

The view holder drives the two checkboxes from takeProfitStatusChanged and stopLossStatusChanged. Each sets the checked state from isTakeProfitEnabled or isStopLossEnabled, then enables the price and offset fields accordingly, though the stop-loss price also requires isPriceChangeable. Nothing ever disables the checkbox itself based on the order. onAnimationEnd unconditionally calls setEnabled(true) on both, so whatever state the checkbox was in gets overwritten with "clickable". ProtectedOrder already exposes isTakeProfitToggleChangeable and isStopLossToggleChangeable, so the order knows the answer; the view just ignores it.

I'll disable the checkbox in each status callback when the toggle is not changeable. I'll make that one-way rather than setEnabled(changeable), because the checkboxes are probably disabled elsewhere while an animation runs. Forcing them to true in the status callback could re-enable them mid-animation. onAnimationEnd then becomes the single place that restores enablement, using the changeable flags from getCurrentOrder() cast to ProtectedOrder. That cast assumes the current order there is always a ProtectedOrder, which the class's type bound suggests but is worth a check. A test should pin down three things: a non-changeable toggle leaves its checkbox disabled after a status change, it stays disabled after onAnimationEnd, and a changeable toggle is still enabled after the animation.